The lease contract signing test checks that the signed contract PDF is produced and that the dialog shows the initials and both signatures as done. It never checks that the signed file appears in the documents list for that lease. A regression there would go unnoticed, so the test should require the newest 'bail' document for the lease to point at the signed PDF. Unused imports should also be cleaned out.

The signing test in LeasesContractJobsTest confirms the summary text ("Paraphe : FAIT", "Signature bailleur du contrat : FAITE", "Signature locataire : FAITE"). It gets the signed file through contractPdf(w) and opens it with PDFBox to count pages. What it does not check is persistence. The user reaches the contract through the documents table, and a missing or stale row there would let the test pass anyway. Right after getting `signed`, I want to assert that the newest documents row with type 'bail' and ref_id equal to the lease id has chemin equal to signed.getAbsolutePath(). I'll order by id DESC so that any earlier unsigned draft row doesn't make the result ambiguous.

I'll reuse the existing LeasesJobsTest.column helper rather than open a Cursor by hand. That makes the android.database.Cursor import unnecessary, if nothing else in the file uses it. PDFTextStripper and ShadowDialog look unused too, so I'll remove those imports. This works only if `id` is already in scope as the lease id, and that still needs a check. I'm changing only the test here, so production code needs no edits unless the new assertion fails.